On the wait-for-payment order detail screen, tapping the copy button or the pay button before the order details finish loading (or after loading fails) crashes the app. Those taps should simply do nothing until the order detail is available.

In onViewClicked, the btn_copy case reads orderDetail.getOrdersInfo().getOrdersNo() to put the order number on the clipboard. The comment says it copies from the loaded detail, not the intent extra. orderDetail is probably filled in by an asynchronous request, so it is still null until that request succeeds. A tap that comes first throws a NullPointerException. The btn_pay case builds a Bundle from orderNo and then probably uses orderDetail further down for the amount or other fields, so it has the same early-tap risk.

I'll add a null check on orderDetail at the top of each of those two cases and break out silently. The alternatives are to copy orderNo from the intent instead, or to disable the buttons until load. The first would change what gets copied. The second means changing the view-state handling elsewhere. The cancel case uses only orderNo, so it stays unguarded. A test should tap copy and pay while orderDetail is null and check that there is no crash and no navigation.